In the note template list, the horizontal image strip inside each item gets wider and wider gaps between images as the list scrolls and rows are reused. Spacing should stay constant no matter how often a row is rebound, so image layout looks consistent.

In the adapter's convert method, each time a row is bound I set a horizontal LinearLayoutManager on img_recycler and unconditionally call addItemDecoration with a new TemplateChildSpacingDecoration. BaseQuickAdapter reuses view holders, so the same inner RecyclerView is bound many times. Each bind stacks another decoration on it, and the offsets add up, which is why the spacing between images keeps growing. The code already checks getAdapter() on the inner recycler to reuse an existing adapter, so guarding the decoration the same way fits.

I plan to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work but costs more for no gain. The decoration takes the outer adapter as an argument, and for a given row that adapter is the same on every bind, so keeping the first instance is fine. The LayoutManager is still re-created on each bind; I'm leaving that alone here. A test should rebind one holder several times and check that the decoration count stays at one.